When a query contains a full-text search over all properties of a selector (no property name given), building the XML metadata filter fails in an unclear way or produces a broken filter. Such queries should instead be rejected with a clear InvalidQueryException naming the selector.

Right now the visit method for FullTextSearchImpl always builds a FilterComponent. It passes the result of convertPropertyName on node.getPropertyName() and uses relationship code 1, the same code as a LIKE with wildcards on both ends. A JCR full-text search may leave the property name null, meaning "search every property". A metadata filter only compares named attributes, so there is nothing to put there. Depending on how convertPropertyName handles null, we probably get a NullPointerException or a filter on a meaningless attribute. I could try mapping a null name to some catch-all attribute or expanding it over known properties, but there is no such form in the filter, and guessing would silently change what the query means.

So I check for a null property name right after casting the search expression and throw InvalidQueryException with a message that names node.getSelectorName(). The visitor already declares throws Exception, so nothing else needs to change there. Callers that build filters might catch this exception and fall back, which still needs a look. A test should check that a CONTAINS(selector.*, ...) query raises InvalidQueryException. A second test should check that a search on a named property still yields relationship 1 with the converted name.